A few things go wrong in play today. After continuing a saved game, a retry following a timeout starts from the wrong score instead of the score that was loaded. The second and third themes show the first theme's backgrounds, so a theme's next level never gets its own picture. Using the find-pair item when no pair exists leaves the board locked, so no tile can be selected. Some record store reads also leave the store open. All four should behave properly: correct retry score, per-theme backgrounds, a free board, and closed stores.

startLevel calls resetState, which zeroes the score, and then applies theScore. A retry, though, restores from a separate saved score, savedScore, and startLevel never sets it. When a game is loaded with 35 points, the retry after a timeout falls back to whatever savedScore held before. Setting savedScore next to score in startLevel covers both a fresh start and a continue, because both go through this entry point. I still need to check that the retry path really reads savedScore and does not reset it later. I also want the doc comment to say the given score is the one a retry starts from.

The background loader builds the name for slots 10 and 11 with the same "bg1_" prefix as slot 9. Theme 1 should use "bg2_" and theme 2 "bg3_", each followed by (level % 3) + 1. A new game begins in theme 1, so reaching level 2 should put "bg2_3" into imageNames[10]. A test can assert exactly that name.

In updatePowerTimer, item 0 is the one case that leaves busy alone. Its auto-clear is expected to release the board when it finishes. If findPair finds no pair, there is probably nothing to auto-clear, so busy stays true and every selection is ignored. Making busy follow solving right after findPair releases the board exactly when no solve has started, and keeps the lock while one runs. I also need to fix the comment to match. The test should fill the inner grid so that no pair exists, use item 0 via key '1', wait until activePower is -1, and check that busy is false. The two record store readers need closeRecordStore calls: one after the power counts are read, and one on the early return when the store has no records. The other exits from those methods still need a look.